When the app is reopened after its screen was closed mid-recording, the splash screen sends the user back to the recording screen, but the elapsed time shown there is wrong. The recording is also no longer tied to its trial, so stopping it does not mark that trial done. The resumed screen should show the duration measured from when the recording really started. Stopping it should store the record under the right trial and mark that trial done. Re-recording a finished trial and the refusal alarms also need test coverage so this flow stays reliable.

When a recording is resumed, RecordActivity rebuilds its state by splitting a registration value into fields. It takes userId from the first field, then parses rawDate from the second field and checks that a fourth field is present. In the test I plan to write, the start time sits in the third dash-separated field of BSN_Service.getRawName(). If the stored value uses the same order, the second field is the trial id. That would explain the bug: rawDate is built from the trial id, so the resumed duration is nonsense. The resume path also never loads `trial` from the database. When the user stops, there is probably no trial to attach the record to or to mark done. The fix in RecordActivity is to read rawDate from the third field and load the trial by the id in the second field with db.trialDao().getTrial.

Most of my work goes into pinning this down in RecordActivityTest. The resume test starts a recording, then destroys the controller so the screen is gone while the service keeps recording. It parses the start time from the RAW name, pumps some data, logs in, and builds SplashScreenActivity. The next started activity must be RecordActivity. I then build RecordActivity from that intent and fire one tick of the ble_time Chronometer by hand. The text must equal PreferenceTools.milliToTime(PreferenceTools.showDuration(started)), which is why the test needs Chronometer and PreferenceTools imports. After stopping, the simulated module must no longer be streaming, the last record's raw name must match the service's, and its trial must be done. That last check is the one that fails without the trial lookup.

The other two tests cover nearby behaviour I want protected while I touch this screen. In the replace test, a trial that is already done is recorded again. Pressing record must ask first, and after confirming, only one record remains for that trial. The first RAW file must be deleted, the new one must be non-empty, and the trial must still be done. I idle six seconds between the runs so the second RAW name carries a different start time and the two files cannot share a name.

The alarm test checks each refusal in turn. Pressing record with no trial chosen must show alarm_trial. With a trial but no module it must show alarm_module. To fake module answers I write a small helper. It reaches BleManager's `links` map by reflection, takes that link's `notifyCallbacks`, and feeds the callback a frame built the way the module frames every answer: 0x88, a length, the payload, and a one-byte sum. Payload 0xFE 0x0D must give alarm_vert_low_power. During recording, 0xFE 0x37 must give alarm_vert_sensor, return the button to "Start", and keep the one record already written.

The reflection in that helper is fragile, because it depends on private field names in the BLE layer. I accept that because it exercises the real parsing path instead of a stub. If those names change, the tests will fail loudly rather than quietly pass.

One risk comes from the tests themselves. A test that fails midway can leave the service recording, and that would leak into the next test. So tearDown first sends the service a BTN_LIVE_STOP_FORCE intent before it destroys the controller. The resume test sets the controller to null after destroying it and later builds a new one, so the existing null check in tearDown still holds.